OpenSSL::X509::CRL is missing, so Ruby code cannot read, build or sign certificate revocation lists. It should support both RSA and EC keys. Signing with a key that has no private part should fail with the key type's own clear error, and existing key export must keep working as it does today.

Right now PKeyRSA and PKeyEC each keep a private publicKeyInfo. PKeyRSA's to_pem builds its PrivateKeyInfo inline and wraps any IOException as an RSA error. PKeyEC already has a private privateKeyInfo, but its "no private key" check sits only in private_to_der. Code that signs a CRL holds only a generic PKey, so it cannot reach these structures. I plan to declare publicKeyInfo and privateKeyInfo as package-private methods on PKey and override them in both subclasses, rather than adding type checks for RSA and EC in the signing code. The PKey base class still needs those declarations, and I should check whether any other PKey subclasses must implement them.

Each privateKeyInfo should enforce its own guard so every caller gets the same error. For RSA that means raising "private key needed." when private_p is false. For EC the d == null check moves from private_to_der into privateKeyInfo. RSA's to_pem then just chooses between the two methods, with the same branching and IOException handling as before. Tests should cover signing a CRL with a public-only RSA or EC key, PEM export for public and private RSA keys, and EC private_to_der still raising "no private key".